The scanner's device factory methods use parameter names that do not match what the values mean when they reach the device builder. This makes callers likely to pass a device name, ID or app ID in the wrong slot. The persistent-scan check also uses a flag whose name says "all" while it means "any", with a comment apologising for it. Both should say what they mean, and behaviour should stay exactly the same.

Both createDevice overloads pass their arguments by position into NADeviceImpl.getOrBuild. The order is type, then the first string, the fourth, the address, the last string, and the payload. The labels deviceIdentifier, canonicalName and advertisedName probably do not match what getOrBuild expects in those slots. Going by how the values are used, they are a name, an id and an app id. I am renaming the parameters to name, id and appId instead of reordering anything, because reordering would change which value lands where and quietly break every caller. Renaming keeps the order and the signatures, so callers compile and behave the same. The overload without a payload still forwards null for the payload and the same rssi. It is worth a quick look at call sites to confirm their arguments match the new names.

In the persistence check, the flag is ORed across platformTypes, so it is true when any one type is in the persistent set. I am renaming it to anyPersistent and dropping the comment that only explained the bad name. The note that only the first type is checked for an active restart stays. A test should pin down what must not change. Empty type sets or an empty persistent set give false. A single persistent type among several makes the check pass. createDevice should still set the signal strength and fill the device fields as before.